The Robolectric tests interfere with each other. A home screen started in one test keeps its card-flip timer running after that test ends. The timer's ticks then land at the start of the next test. As a result, the next test runs against stray UI work it never started and can behave unpredictably. Each test should begin with no leftover ticks from earlier home screens.

Right now `signIn` builds a `MainActivity` through Robolectric's `buildActivity(...).setup()`, and one `MainActivityTest` test builds a second home screen the same way. Nothing ever stops these activities. Their card-flip timer keeps posting ticks through the activity's handler, and those ticks carry into whatever test runs next. I'd rather not change the timer in app code just for tests. So in the test driver I'll route every home-screen creation through one place that records the activity. A cleanup call will then replace the framework's private `mHandler` field on `android.app.Activity`, using reflection, with a handler on the main looper whose `sendMessageAtTime` drops everything. After that, the list of recorded screens gets cleared. This depends on the field name, which is a framework detail, but that's acceptable in test code. It also probably covers every path, since `sendMessageAtTime` is where the ordinary Handler send and post methods end up.

Both `MainActivityTest` and the `Online` base need an `@After` that calls the cleanup, and the direct `buildActivity` in the silent-server test has to go through the driver too. Stray or repeated turns may also show up, so the opponent's `waitForTurn` should return the latest turn matching the action instead of insisting that the very last turn matches. For tests, I want to pin down that after a test ends, a fresh sign-in in the next test isn't disturbed by earlier timer ticks.